The TV presenter views declare `bindLayout` from a bare `::inflate` reference, so its type is left to inference. Each override should state the inflater function type the base presenter expects, making the contract visible and keeping these views compiling as the shared base and helpers change.

Right now `LiveHeaderView` overrides `bindLayout` with `ViewLiveHeaderBinding::inflate` and no declared type. The compiler has to pick an overload of the generated `inflate` and infer the property type from that reference. That works, but it ties the override to whichever overload gets resolved. It also hides from readers that the base class wants a three-argument inflater taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. I'll declare the property as `(LayoutInflater, ViewGroup?, Boolean) -> ViewLiveHeaderBinding`, which needs the `android.view` imports. I'd rather do that than change the base presenter's generic signature, since spelling it out per view is local and mechanical.

The same edit goes into `LiveLandscapePresenterView`. Its call to `ProgressUpdateTimer.start` also has to use the renamed `progressIndicator` named argument, and other presenter views probably need the same treatment. No runtime behaviour changes, so a successful compile plus existing rendering checks is enough to confirm it.